The divider tone in TTSManager is built from bare magic numbers for the stream, the volume and the tone type. Anyone reading it has to look up what 3, 100 and 94 mean. The tone should sound exactly the same, but the code should say plainly what it plays.

playDividerTone creates a ToneGenerator with the literal stream 3 and volume 100, then starts tone 94. It sleeps for 100 ms and stops the tone. The doc comment even refers to "stream 3", which says nothing about which stream that is. The behaviour is fine; the problem is that nobody can read it. Stream 3 is the music stream, so I can use AudioManager.STREAM_MUSIC, which means importing AudioManager. Volume 100 matches ToneGenerator.MAX_VOLUME. Tone 94 is, as far as I can tell, ToneGenerator.TONE_CDMA_SOFT_ERROR_LITE, but I should confirm that constant's value before relying on it.

I prefer the framework constants over private named constants in this class. They document themselves and they match the Android API. The sleep, the stop and the release handling stay as they are. I'll update the comment to say "the music stream". There is nothing to unit-test beyond checking by ear, or in a review, that the tone sounds unchanged.